YouTubeListBaseActivity subscribes to the app event bus in onCreate and unsubscribes in onDestroy, but it calls it through the opaque methods a(this) and c(this). The call sites should use the bus's readable register and unregister names, so the subscription lifecycle is clear and consistent with the rest of the app.

Right now onCreate calls ApiManager.getEventBus().a(this) right after setContentView, and onDestroy calls c(this) after super.onDestroy(). From where they sit these are clearly the register and unregister calls, but the names say nothing. Other base classes, such as YouTubeFailureRecoveryActivity and BaseBottomSheetDialogFragment, are moving to register and unregister. Posting call sites are moving from d and f to post and postSticky. This activity should match them. I'm only renaming the calls. Where they sit and the order of onCreate and onDestroy stay the same.

The one real dependency is that the event bus type must actually expose register and unregister with these meanings. I still need to confirm what getEventBus returns. Any other callers still using a or c will also need updating, or they won't compile. No behaviour changes. The useful check is that a subclass still gets events after onCreate and stops getting them after onDestroy.